ChoiceModel builds its token list and selected token through a generic pair type with an unclear name, `KeyValuePair2`. That name says nothing about what the pair holds. The result should be a type whose name describes the ordered authentication-token choices and the selected token, so the code reads clearly.

Right now buildChoices returns a KeyValuePair2 that holds a ValueList of AuthenticationToken as its key and the selected token as its value. The constructor reads getValue into selectedValue and getKey into options. Nothing is wrong with the behaviour. The problem is that the name KeyValuePair2 is unclear and generic, so a reader has to look inside buildChoices to learn what the key and value mean. I'll give the result a purpose-named type, TokenChoices, and keep the getKey/getValue accessors so the constructor's reads stay exactly as they are. Renaming the accessors as well would be more descriptive, but it would widen the change for no functional gain.

TokenChoices needs to exist with a matching constructor that takes the list and the token, plus getKey and getValue with the same types. Anything else in the project that uses KeyValuePair2 still needs a look before that type is touched or removed. A test should pin down that options and selectedValue come out unchanged: the ordering described in the doc comment, and the nonzero SelectionFlags.mode case that stops after the first key.